When MainActivity is destroyed, it is meant to stop listening for in-app update install events. Right now it never does: the update listener added at creation stays registered after the activity is gone. A flexible update that finishes downloading later can still reach the dead activity and try to show its restart prompt there, and the activity is kept in memory. The listener registered in create should be the one that destroy removes, and a test should prove that nothing appears after destroy.

In onCreate, MainActivity gets an AppUpdateManager from AppUpdateManagerFactory.create, stores it in AppUpdates.appUpdateManager, and registers a new InstallStatusListener(this). onDestroy then builds another InstallStatusListener(this) and passes it to unregisterListener. Listeners are probably matched by identity, so this removes nothing, and the first listener stays attached to the manager. A finished download after destroy can then still drive the snackbar on the destroyed activity.

My fix is to keep the listener created in onCreate in a private field, installStatusListener, and pass that same object to unregisterListener in onDestroy. Adding equals to InstallStatusListener so that new instances for the same activity compare equal would also work, but it hides the real problem and depends on how the manager compares listeners. Keeping the one instance makes it clear. One edge case: if onCreate fails before the listener is set, onDestroy would pass null. The registration comes right after the manager is created, so I accept that.

To test this at the activity level, MainActivity has to get a FakeAppUpdateManager in place of the store's manager. A Robolectric shadow of AppUpdateManagerFactory whose create returns a new FakeAppUpdateManager lets me read the fake back from AppUpdates.appUpdateManager. The test runs the activity through setup, then pause, stop and destroy. It then marks a flexible update as available, requests the info, has the user accept, and starts and completes the download. After idling the main looper for 30 seconds, it asserts that no snackbar is showing. Before the fix the leftover listener would react to the completed download. After the fix nothing should react.